Several item kinds in the composable lambda dispatcher are wired to the wrong helpers and types. In an episode's download menu, the tiles draw icons and labels that are not the download cancel and delete ones, and their clicks do not reliably close the menu and remove the download. The update card reads its update data and install status under the wrong types, and its "allow" button does not open the system page for allowing installs from this app. The chat submit callback and the collection editor's host argument are also mistyped. These screens should build and behave as their labels promise.

The dispatcher switches on a case number and then casts its loosely typed arguments to whatever each case needs. Several cases cast to, or construct, the wrong classes. The submit callback is a remembered `SwitchLambda(viewModel, 1)` that gets cast to `ActionCallback`. The collection editor receives `host` with no cast. The download menu reads `RequestFactory.primaryIcon`, `secondaryIcon` and their labels, and builds `ActionLambda` click handlers. The update card casts `second` to `DownloadState` and the collected status to `UpdateState`, and its open action is a `DismissAction(4, ctx)`. Every one of these either names a type that does not fit or does the wrong thing when the user taps it.

For the download menu I want the tiles to show the real download controls. Mapped values 1 and 2 keep showing the primary tile, which becomes `SeriesComposables.cancelIcon` with `cancelLabel`. Mapped value 3 keeps showing the secondary tile, which becomes `deleteIcon` with `deleteLabel`. Both clicks go through `DownloadMenuAction`, keeping the same kind numbers 1 and 2. It sets `menuState` to false and calls the item callback with null, which removes the episode's download whatever its state. I could have added per-kind behaviour inside the action, but cancel and delete end up the same from the callback's side, so one class with a kind tag is enough. The remember keys stay as they are: the handler is rebuilt only when `itemCallback` changes, and `mState` is captured. A null status still maps to -1, and -1 still falls through to the list of type options.

For the update card, `second` is the offered update, so it should be cast to `UpdateState`. The value collected from `updateManager.statusFlow` is an install status, so it should be `InstallStatus`. The action remembered against `ctx` should be `InstallPermissionAction(4, ctx)`. That opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with `FLAG_ACTIVITY_NEW_TASK`, and it ignores `ActivityNotFoundException` on systems that lack the page, so the card simply stays as it is. The card's other buttons, install via the updater or open the update's page, sit in their own action classes that take an `UpdateState`. That is one more reason the cast has to agree with them. I still need to look at how the rest of case 11 wires them.

The submit callback should be built as `InputCallback(viewModel, 1)`. That is probably the class that really implements `ActionCallback` for the chat input, and I need to confirm it does before relying on the cast. The collection editor call gets an explicit `(fx0)` cast on `host`. The name `fx0` is unclear, but it is the parameter type `showCollectionEditor` expects. The status switch table moves from `StatusMappings` to `l22.$SwitchMap$unnamed$tr3`, whose name is equally unclear. I have to check that its ordinal mapping still yields 1, 2 and 3 for the same statuses, or the tiles would swap.

Other code has to agree with these types. `SeriesComposables` must expose the four icon and label fields as `ComposeContent`, and `ComposableFactory.tile` must accept that type. The choice-row helper in `ChatFlowKt` is part of the same effort, though it does not touch these cases directly.

A test should pin down a few things. For each mapped status, check which icon and label are shown. A tap on either tile should leave `menuState` false and deliver exactly one null to the callback. The update card's allow action should start an intent with the unknown-sources action, the `package:` URI and the new-task flag, and it should not throw when no activity handles it. Finally, the cases should run with real `UpdateState` and `InstallStatus` values without a cast failure.